The dialog helper in com.quanoto.modules.dialog is now exposed as DialogUtils, and CommonDialogFactory is no longer the name to import. Several modules still import and call the old name. Among them is the gift card NetEase certificate activity, which shows two real-name explanation dialogs. These callers should build the same dialogs through the current helper so the modules compile against the dialog module again.

GiftCardNeteaseCertificateActivity builds two dialogs through CommonDialogFactory.getInstance().create(this, title, message, null) and then calls show(). The first opens when tv_netease_certificate_tips is clicked, titled "请补全网易支付中的实名姓名". The second comes from notifyNeteaseNameIDError, titled "姓名或身份证与网易支付账户不匹配". Both show the same message with the customer service number. The import of CommonDialogFactory and its two getInstance() calls are the only references to the old name in this file, so the fix is a rename here. I point the import and both calls at DialogUtils and keep the getInstance().create(...).show() chain, arguments unchanged. Other callers that move over rely on DialogUtils.getInstance() with create, and on createDialog and static helpers, so the same call shape should compile.

I'm not adding a compatibility alias under the old name. Other modules (the gift card list fragment, bind view, bind confirm dialog, wallet bridge, goods detail) are moving to DialogUtils the same way, and a shim would only delay the cleanup. The dialog text, the null listener and the show timing stay as they are. A test should confirm that both paths still display a dialog with the expected title and message, and that tapping its button just dismisses it.